The Project Properties and Save As dialogs can open wider than the screen, so their buttons end up out of reach. Both dialogs should open at a sensible width for their contents, with OK, Save and the other buttons visible, while still holding the same project name, directory, description, DSS file and location values.

Both dialogs build plain JTextFields and use DataFormats block sizes as the column count: smallBlock for the name, fullBlock for the directory, description, DSS file and location. A JTextField's preferred width follows its column count, so a large block size probably makes the dialog lay out wider than the screen when it is packed. I will build these fields with the existing ValueField from hms.gui.dsspath instead. I expect it keeps a sane preferred width whatever the column hint is, but I still need to check that. I can keep them typed as JTextField, so setEditable(false), the description viewer button and the tests' find(dialog, JTextField.class) lookups keep working. I will also give the name fields pageBlock instead of smallBlock; that choice needs checking against what ValueField does with it.

SaveAsDialog has the same pattern and needs the same change. In FileMenuTest, after each dialog opens, a check should assert on the EDT that the dialog's width is less than GraphicsEnvironment's maximum window bounds width. The existing field indexes for typing the copy name and the description should stay valid.